The back-button content classes draw their "Back" icon through a material3 helper with the unclear name `q1_2.b`. Readers cannot tell that it is the standard icon composable. The call should use the recognisable Material3 icon API, with the same drawing and skipping behaviour as now.

Today `BackButtonContent.invoke` checks `changed and 0xb` against 2 and whether the `ComposerImpl` is skipping. If it should not skip, it draws `ActivityUtils.backIcon()` with the label "Back" through `q1_2.b`. Otherwise it calls `skipToGroupEnd()`. Nothing is wrong with that logic. The only problem is the name: `q1_2.b` hides that this is the Material3 icon composable. I am switching the import to `androidx.compose.material3.Icon` and calling `Icon` with exactly the same arguments: the painter, "Back", null, 0L, the composer, 48 and 12. The skip condition stays untouched. The sibling objects `BackIcon`, `SettingsBackIconContent` and `HelpBackIconContent` use the same helper, so I am renaming it there too. Otherwise the codebase would mix both names.

The risk is that `Icon` overloads do not line up with the explicit-composer argument list. I still need to check that `Icon` resolves to the overload that takes these positional parameters. A test should confirm that the back button still renders with the "Back" content description and still skips recomposition when `changed` is 6 and the composer is skipping.